When a teacher picks questions from a 精选练习 package on the question-type tabs, the package looks selected, but its questions never reach the homework. The preview shows no package questions and no "精选练习" group, the selected count leaves them out, and the saved homework has only the other picks. "移除" also leaves stale state behind. Choosing a package, whole or from its detail page, should add its questions to the preview, the count and the saved homework questions. Removing it should take them all out again. Today teachers believe they assigned questions that students never get.

Right now the package detail screen, PackageInfoFragment, and the two "移除/选择" toggles, in SelectionPackageAdapter and TypeSelectionFragment, only keep rightCount and knowledgeNames up to date. The homework service works from other fields: it counts a package by selectedCount and submits its questionIds. Those two are never written from the selection UI, so the service sees an empty package. That explains both symptoms: the preview count leaves the package out, and the saved homeworkQuestions have no package questions. The preview grouping in HomeWorkEntry also fills chapter and count on the essence group and count on its questions. I need to check which fields the preview adapter reads. It probably expects sectionName plus groupQuestionCount and sectionQuestionCount, which would explain why no "精选练习" header appears.

I could change the homework service to read rightCount and knowledgeNames directly. But it already has a clear contract: count by selectedCount, submit questionIds. So I'd rather keep that contract and sync those fields at the points where the selection changes. In PackageInfoFragment, after the check-all and per-item handlers run, I copy rightCount into selectedCount and replace questionIds with knowledgeNames. This happens just before clearSelectionPackage, so the service state matches the screen. In both remove branches I reset selectedCount to 0 and clear questionIds, alongside the existing clears. Otherwise a removed package would still be submitted. The select-whole-package branches also need a look, to confirm they fill questionIds and selectedCount too.

There are edge cases. Removing and then re-selecting must not pile up duplicate ids, which is why questionIds is cleared before it is refilled. Toggling from the detail page and toggling from the list card have to leave the same state. Unchecking every item in the detail page should leave selectedCount at 0.

The test taskCardOpensASectionsKinds should pin the round trip. First, after "移除", the preview reads "已选 1 题" with only the vocabulary pick. Then it reopens the package, checks all via iv_check, and comes back to "移除". The preview must now show the "精选练习" group, the package question text "Look and choose: (a wave)", and "已选 3 题". After assigning to 一年级3班, the stored homeworkQuestions must still carry the vocabulary question and must also contain questionId 1911. The doc comment should say the preview lists the package questions and the saved homework includes them.